PixelSegmenter, like its neighbouring image-processing classes, calls OpenCV through unclear one-letter names such as Utils.a, Imgproc.a and image.a, and reaches into the Mat's native handle through Mat.n_rows and Mat.n_cols. That is unreadable and will not build against the standard OpenCV Android API. The class should use the normal named OpenCV calls and keep its current segmentation behaviour and return values.

Right now segment() turns the bitmap into a Mat and converts its colour with code 1. It makes an HSV copy with code 41, then walks every pixel. It reads channel values and sorts each pixel as black, dark or light, and puts recoloured pixels back through mat_put. At the end it writes the Mat back into the caller's bitmap and returns the four counts. Apart from the loop bounds, every OpenCV call goes through the ambiguous `a` overloads. The loop bounds call the static native accessors on image.a_3, which ties the class to internal members and not to the public Mat API.

I'll map each call to its public name by what it does: bitmapToMat and matToBitmap for the two Utils calls, cvtColor for both conversions, rows() and cols() for the bounds, get for the pixel reads and put in mat_put. The numeric conversion codes stay as they are, so the colour spaces are unchanged, and the counting logic is untouched. The comment that dark, light and black add up to the total still holds.

The other classes get the same renaming. SegmentationTask imports these classes from the vision package, so the package of this file probably needs a look too. A test should segment a small known bitmap and check the four counts and the recoloured output against what the class produces today.